MenuItem's members use names that do not match the naming used across the rest of the UI code, which is also being renamed. The field holding the option's name and the check for child items should take clearer, consistent names so callers read uniformly.

MenuItem today stores the option's text in a package-private field called name, and a package-private final method hasItems tells whether the items vector is non-empty. Elsewhere the code is moving to clearer names, for example Screen.show and TextMetrics.drawText, so I am renaming name to label and hasItems to hasSubItems. These names say what they are: the text shown for the option, and whether it has child entries. The behaviour stays the same. The constructor still sets the text and creates an empty Vector, and an item without children still counts as a leaf.

Both members are package-private, so the callers to update are probably only inside dorrorex. These are likely the menu drawing and the code that reads the label or opens a submenu. I still need to check them all, because any reference left on the old names will not compile. The header comment and the javadoc for the method must change too. Since this is only a rename, a test only needs to confirm that a new item reports no sub-items, and that it reports some once a child is added.